The custom views look up their declared XML attributes through hand-maintained holder classes rather than the resource class the Android build generates. Those handwritten indexes can drift from the declare-styleable definitions. Attribute lookups should come straight from the build's own styleable arrays, so values declared in resources always match.

Right now CircularBeadCircleImageView imports com.cybelor.easyparking.Styleable and passes Styleable.RoundAngleImageView to obtainStyledAttributes. It then reads index 0 as the horizontal radius and index 1 as the vertical radius. The sibling views do the same through ResourceAttrs.Styleable. Those are separate classes the build does not keep in sync with the declare-styleable entries. The generated R.styleable arrays are the source aapt actually produces, so I'm pointing each call at R.styleable.RoundAngleImageView, common_title and circleimageview. Editing the handwritten tables to match again would only put off the next drift.

The positional reads stay as they are. That only holds if the order in the RoundAngleImageView declare-styleable still puts the horizontal radius first and the vertical radius second, and I need to check that in the attrs XML. CommonTitle already imports R, so its ResourceAttrs import simply goes away. Once nothing references Styleable or ResourceAttrs, those classes can probably be deleted, but I'll search for any remaining uses first. A useful test inflates each view from XML with explicit attribute values and asserts the radii, corner width, border width and ring colors that come out.